Several test classes each carry their own copy of the loop that splits the server's outgoing RTMP bytes into messages. One copy keeps only command messages, one keeps only audio/video, and one for MP3 file play also works out message timecodes. The copies have drifted: only the MP3 one follows timestamps through chunk header formats 0–3, so the command and live-media tests cannot check timing at all. The tests need one shared, public way to decode server output into whole messages carrying type, timecode and body, which each test then filters to what it needs.

Right now the `commands` helper in this test class walks the byte stream chunk by chunk. It keeps per-chunk-stream state of only length and type in an int[2], and reads those fields from format 0 and 1 headers. It skips the header bytes, appends at most `chunkSize` bytes of body, and when a message is complete it wraps it in `AMFDataList` if the type is 0x14. The timestamp field is read nowhere. LivePlayTest's `media` is the same loop filtered to types 8 and 9. FilePlayMP3Test has a fuller version with long[4] state: length, type, timecode and delta. It sets the timecode from a format 0 header, adds the delta for formats 1 and 2, and on format 3 it adds the stored delta only when a new message starts, meaning the body buffer is empty. That last rule matters. A format 3 chunk that continues a message must not move the clock.

I'll promote the fuller decoder to a public static `messages` here. It returns each completed message as {type, timecode, body}, with the type as an Integer, the timecode as a Long and the body as a byte[]. I'm placing it in this class because the command parsing already lives here. `commands` becomes a filter over it for 0x14. The alternative is a small record class, but that adds a type for test plumbing only, and an Object[] matches what `media` already returns. The header values are widened to long, so the per-chunk byte count needs an int cast. Two details need care. The body buffer has to be looked up before the header is interpreted, because the format 3 branch checks whether it is empty. The type byte is stored signed, as before, which is fine for the small type ids involved.

Other callers have to follow. LivePlayTest's `media` can call `messages` and drop everything that isn't type 8 or 9. Its body index moves from 1 to 2 in its own assertions and in PublishStreamTest. FilePlayMP3Test can iterate `messages` and read the timecode from index 1. The stale HashMap and Map imports go away in those files, and ByteArrayOutputStream in LivePlayTest. I'll also make PublishStreamTest restore the root log level it found instead of forcing DEBUG.

The existing assertions on command replies, live media order and bodies, and MP3 timecodes should pass unchanged on top of the shared decoder. That run would show it matches the copies it replaces, including format 3 continuations that span several chunks and keep the timecode steady.